The generated data binding classes, such as EditButtonBindingImpl, refer to a binding component type (c.m.e_2) and to ViewDataBinding methods (a, c, d) whose names are unclear and do not match the androidx data binding library's public API. Against that library they probably fail to compile or fail to override anything. They should build and behave as normal androidx data bindings, so layouts like the edit button inflate and rebind correctly.

Today EditButtonBindingImpl takes a c.m.e_2 component and builds its eight binding slots with ViewDataBinding.a(component, root, 8, viewIds). invalidateAll sets mDirtyFlags to 1 under the lock and then calls d(). The overrides are named c() and a(). Judging by their bodies, c() is the pending-bindings check, since it returns true when mDirtyFlags is non-zero. a() is the bind step that reads and clears the flags. I will map them onto androidx.databinding.DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. mapBindings takes an extra argument for included layouts. This layout probably has none, so I pass null.

I am not wrapping the odd names in adapter methods. The binding classes should use the library API directly, so that @Override checks against the real ViewDataBinding methods. The same rename applies to SearchBarBindingImpl, TitleSearchBindingImpl, ProfileBindingImpl, ListRefreshBindingImpl, RefreshRecyclerBindingImpl and the other binding classes. ListRefreshBindingImpl also needs the SmartRefreshLayout package updated to com.scwang.smart.refresh.layout. I still need to check the doc comments that mention d().

The slot count (8), the viewIds table and the cast order stay unchanged. edit_layout keeps bindings[3] and frame_bottom keeps bindings[5]. A test should inflate the layout, confirm that no ClassCastException occurs, and check that hasPendingBindings turns true after invalidateAll and false after executeBindings.